In the buy/sell dialog, the label that shows the amount after the trade is cut off when its text is longer than a short value. The whole value should always be visible so users can read the resulting balance or quantity correctly.

In BuySellView's GroupLayout, lblAfter is added to its sequential group with a fixed width of 40 pixels. PREFERRED_SIZE is used for both minimum and maximum, so the layout cannot give the label more room than that. Once the text grows past what fits in 40 pixels, Swing truncates it, usually with an ellipsis. I want the label to use its own preferred size, which follows its current text and font, so the plain addComponent(lblAfter) form is what I need.

I could widen the hard-coded number instead, but any fixed width fails again for a larger value or a different font. The group already ends with addContainerGap and sits after a flexible preferred gap, so a wider label should fit. Nothing else in the file has to change. The check is to set lblAfter to a long value and confirm it shows in full without clipping, while short values still lay out as before.